Every caller of PublicUtil.getBeanByJsonObj has to cast the result to the class it just passed in, for example (String), (Map) or the response entity types. This is repeated across the PDF services and ApplyQueryServiceImpl. It is noisy, and a mismatched cast would only fail at runtime. Callers should get a result already typed by the class argument, with no casts and no change in behaviour.

Right now getBeanByJsonObj seems to return a plain Object, so each call site casts. In this service that means casting to String before JSON.parseObject, and casting to Map when turning each ResponseDwHtxxDyxxDataEntity into the dy map. The class argument already says what the caller expects, so the cast only repeats it. I want the method's return type tied to that argument, probably as a generic T taken from Class<T>. Then the compiler infers String, Map or the entity type, and the casts can go. The conversion logic stays the same.

The String case needs care. JSON.parseObject has several overloads, so the argument has to be inferred as String for the call to resolve to the same overload the cast selected before. Map.class stays a raw Map, which matches how dy, datemap and datamap are used now. Every call site across the project needs the same cleanup, and some are probably outside this set. A test should confirm the project still compiles, that a String.class call yields a String, and that a Map.class call on an entity still yields its fields.